The GL drawer's init/finish clear doesn't clear the screen and probably leaves GL errors behind, and pre-draw sets the texture-matrix uniform on whatever program happens to be bound. Leftover content and wrong texture transforms can show up. Clearing should work, and pre-draw should set up its own program reliably.

clearOnInitAndFinish passes five separate values to glClear: GL_ARRAY_BUFFER and the literals 32936, 34975, 34660 and 34339. None of these are buffer bits. glClear only takes a mask of GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_STENCIL_BUFFER_BIT, so these calls probably just raise GL_INVALID_VALUE and clear nothing. I'll replace them with one glClear that ORs the color, depth and stencil bits.

In preDraw, glUniformMatrix4fv writes mMvpMatrix into mTexMatrixLocation without calling glUseProgram, so the value lands on whichever program is current, if any. The location also suggests a texture matrix, not an MVP. I'll bind mProgramHandler first and load an identity matrix built with Matrix.setIdentityM, then call clear() as before. That allocates a 16-float array on every call. It's cheap, but it could become a field later. A test should check that glGetError returns GL_NO_ERROR after the clear, and that after preDraw the uniform on mProgramHandler holds the identity.